AmaliaKoinComponent is currently internal and sits in the sdk.di package, so code outside that module cannot implement it to reach the SDK's Koin instance. It should be public and live in the amalia.di package, and every consumer should be updated to use it.

Right now AmaliaKoinComponent is an internal interface in nl.garnolin.mcdpg.amalia.sdk.di. It extends b30.a_2, and its koin property getter returns AmaliaKoinApplicationProvider.require().b(). The odd names b30.a_2 and a30.a_2 are unclear, but the interface only exists to hand Koin-aware classes the SDK's instance. Because it is internal, classes in other modules, such as the audio UI holders and embed views, cannot reliably implement it. Moving it to nl.garnolin.mcdpg.amalia.di and making it public fixes that. While I am in there, I am switching the override to getKoin(), reading .koin from the provider.

Every importer has to point at the new package, including this file, which imports it next to Monitor and AmaliaIllegalStateException. I still need to check that AmaliaKoinApplicationProvider is reachable from the new package, since a public interface's body calls it. A compile across all modules is the real check. Beyond that, a simple test should confirm that an implementer resolves the same Koin instance the provider holds.